Banner views keep measuring and laying out on every frame forever, even after React Native unmounts them or the host is destroyed. Released banners should stop their per-frame layout work, so dead views stop burning frames and stop firing layout listeners.

Right now the view manager posts a Choreographer frame callback that measures the banner, dispatches a global layout and then re-posts itself unconditionally. The banner view's own setupLayout loop does the same. Nothing ever stops either loop, so an unmounted banner keeps running layout passes for as long as the process lives. The manager also doesn't override onDropViewInstance, so unmounting never tears the banner down.

I'll make unmounting release the banner the same way the host's destroy does, by calling the banner view's onHostDestroy from onDropViewInstance after super. Both loops then check a released state before re-posting. That state is simply whether mMNGAdsBannerAdsFactory has been nulled, so I avoid a separate flag that could drift. Each loop still finishes the frame that is already pending, so one last layout may run. A test should create two banners, drop one and idle. It should then check that only the kept one keeps counting layouts, and that both stop after reactContext.onHostDestroy.